SimulateRouteActivity refers to its layout, views, title string and transition animations by bare integer literals, such as 2130903080 and 2131100007. Nobody can tell from the source which layout or view is meant. Any rebuild that reassigns resource IDs would quietly bind the wrong views or crash. The activity should refer to its resources by their symbolic names from the app's generated resource class, so it stays readable and correct across rebuilds. Its behaviour should not change.

Right now onCreate passes a raw integer to setContentView. It finds the title bar include, title text and back image by numeric IDs, and sets the title from a numeric string ID. initViews looks up the RouteSearchInputBox and SuggestionListView the same way. onBackKey hands two raw animation IDs to overridePendingTransition. The trouble is that these literals are fixed build outputs, not names. The code only works while aapt happens to assign the same values, and a reader has to guess what 2131100145 is. I want to map each literal to its R constant: R.layout.simulate_route_create_layout, R.id.titleBarInclude, R.id.title_text, R.string.title_simulaterouteactivity, R.id.back_image, R.id.route_search_input_box, R.id.list, and the two peccant back-transition animations. That also means importing com.tencent.ixladex.R.

The other activities being converted in the same sweep use the same literal-to-name pairs. 2131099670 is titleBarInclude in all of them, and 2130968605/2130968609 are the same enter/exit animations in DrivingSectionsActivity. That consistency gives me confidence in the mapping. I keep all behaviour identical and only swap literals for names. Because the names must resolve, the compiler catches any resource that doesn't exist. A wrong-but-existing name would slip through, though, so I still need to check that each name matches the view type it is cast to. A test should launch the activity and confirm that the title text is set, the input box and suggestion list are found and wired, and back navigation starts SettingActivity with the expected transition.